The download notification code in ExoDownloadService checks download states against bare numbers such as 3 and 4, and so do the other download-polling spots. Readers have to know ExoPlayer's internal numbering to follow them. The checks should state plainly which download states they mean, so the intent is clear and easy to maintain.

In ExoDownloadService, the notification path builds a "completed" notification when download.state equals 3 and a "failed" one when it equals 4. The comment can only say "states 3 and 4". These numbers probably match ExoPlayer's Download.STATE_COMPLETED and Download.STATE_FAILED, so the behaviour is correct, but the code hides that. I'll compare against the named Download constants and reword the comment to say completed and failed. The resulting ints are the same, so nothing that runs should change. The other states still get no notification of their own.

The same magic numbers show up elsewhere. The Kotlin worker queries getDownloads(3) and writes status 4, which means something different: our own downloaded status. I'll replace that 4 with ContentRepositoryImpl.DOWNLOADED, which probably holds the same value but needs a check. VideoCourseFragment uses 0, 2, and 2 for queued and downloading. A test should confirm that completed and failed downloads still produce their notifications.